The binding class for the social-post comment item cannot be used the way the data binding runtime expects. There is no way to build it from an inflated root view. Its overrides use short, unclear names that don't match the runtime's hooks for pending bindings, variable setting and executing bindings. It also lacks the invalidate-all and field-change hooks. The result is that the comment item can't be inflated and bound like any other layout. I want this class to behave as a complete binding, consistent with the sibling comment and menu item bindings being fixed alongside it.

Today the class has one constructor, which takes an Object binding component, a root and six views, and passes them to super. Its overrides are named d(), n() and b(). Inside them it calls a(), k() and TextViewBindingAdapter.a(...). Those names are unclear and do not correspond to the framework methods the binding runtime calls: hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The runtime probably looks for the named abstract methods on ViewDataBinding, so these overrides either fail to compile against it or never get invoked. The class also has no invalidateAll or onFieldChange, which ViewDataBinding probably declares abstract.

The fix is to line the class up with the runtime contract rather than work around it. I rename the three overrides to hasPendingBindings, setVariable and executeBindings. In setVariable, which only accepts id 5, I replace the unclear calls with notifyPropertyChanged(5) and requestRebind(). In executeBindings, the four text bindings for name, question, title and date become TextViewBindingAdapter.setText calls. The compound drawable and text colour logic stays as it is. I could instead keep the short names and add forwarding methods. That would leave two names for each hook and invite drift, so I'll use the real names directly, as the sibling classes are doing.

The missing piece is inflation. I add a public constructor taking a DataBindingComponent and a root. It calls mapBindings with 15 slots and sViewsWithIds. A private constructor then takes the resulting Object[] and casts slots 0 to 5 into the existing six-view constructor: card, like icon, title, question, name client, date. The views at slots 6 through 14 have no fields: linear layouts at 6, 7 and 9, a constraint layout at 8, a recycler at 10, a plain view at 11, and text views at 12 to 14. I still cast them so a mismatched layout fails early. I clear the tag on the six bound views, call setRootTag(root), set mDirtyFlags to 2L and call requestRebind(). The existing Object-based constructor stays for callers that already hold views.

On the dirty flags: bit 0x1 means the view model changed. Starting at 2L means hasPendingBindings reports true right after construction, so the first pass binds even before any view model is set. invalidateAll resets mDirtyFlags to 2L and requests a rebind, matching the constructor. onFieldChange returns false because the class observes no fields. The view model is only ever replaced wholesale through setVariable.

The same treatment applies to the pending-comments, child-comments and postal-code menu bindings, each with its own slot count and view types. Other binding classes in the package probably need the same check, and the generated mapper that instantiates these classes still needs a look to confirm it calls the new constructor.

A test should inflate the comment item layout through the binding and check a few things. hasPendingBindings should be true immediately after construction. After setVariable(5, viewModel) returns true and executePendingBindings runs, the four text views should show the view model's strings and the question should carry its colour and end drawable. setVariable with any other id should return false, and invalidateAll should make hasPendingBindings true again.